The same version check for registering in-app broadcast receivers is copied across the chat activity, the login activity and the base activity. On API 33 and up each copy registers the receiver as not exported, and below 33 it uses the broadcast permission. Keeping these copies identical is easy to get wrong. The rule should live in one place and keep its current behaviour.

In BigAntChatActivity's receiver setup, the code checks Build.VERSION.SDK_INT against TIRAMISU. On newer versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it passes BROADCAST_PERMISSION with a null handler. BigAntLoginActivity has the same branch, and BigAntBaseActivity repeats it twice, for mConfigReceiver and for mReceiver. Each copy but the one for mReceiver in onStart carries its own comment. If one copy changes, the others can drift. Both activities already extend BigAntBaseActivity, and BROADCAST_PERMISSION is declared there, so a final helper on the base class that takes a receiver and a filter is the natural home. A static utility would need a Context passed in. The base class already uses the branch itself, so it can call its own helper too.

After the change, the chat and login activities no longer use Build, so those imports go. The base class still needs its Build import, and it probably already has the BroadcastReceiver and IntentFilter imports. mIsRegisted handling stays as it is. Any other subclasses that register receivers the same way still need a look. A test should check that on API 33+ registration passes RECEIVER_NOT_EXPORTED, and that below 33 it passes BROADCAST_PERMISSION.